The Oracle where-field formatter's getSql switch dispatches on bare integers such as 5, 9, 12 and 16 for the field type. Nobody can tell from the code which type each case covers, and a renumbered type would silently take the wrong branch. The cases should be expressed by type name, matching the other SQL formatters, with no change in the SQL produced.

Right now getSql in OracleFormatterWhereField switches on _type with literal case labels. It sends 1, 3, 4, 6, 7, 8, 13, 15 and 19 to super.getSql(). It gives 5 its own Oracle handling: the field is wrapped in the function named by getFuncIdentifierName, and an "=" against null becomes IS NULL. It sends 9 and 16 to getStringSetOracleSql with false and true, and 12 to getSqlClob. The numbers only mean anything if you cross-check them against the type definitions. The same pattern shows up in the SQL Server formatter, the base FormatterWhereField and OracleFormatterField.

I will replace each literal with its named Type constant: INT, DBL, STRING, SHORT, STATEMENT, ID, COLUMN, INTSET and NOTINTSET for the pass-through group, then TIMESTAMP, STRINGSET, CLOB and NOTINSTRINGSET. Case labels have to be compile-time constants, so the Type members must be static final ints. If any value differs from the literal it replaces, the branch silently changes, so I will check each mapping against Type. I will also compare this grouping with the one in FormatterWhereField, which sends INT, FLOAT, DBL, TIMESTAMP and SHORT through getNumericSql. That lets me confirm that FLOAT (2) still falls to the default branch here, as it does today. A test should feed one field of each type through getSql and assert that the output matches the current behavior exactly.